The stage transition code in MyGameStage computes its slide offset through a throwaway variable, `pr = t - 0`, in three places: enter, leave, and first-frame caching. That reads like a leftover and hides the simple intent, an offset of (H/3)·t². It should be written plainly, with identical on-screen motion, as part of a wider cleanup of similar noise.

In the Enter branch, the Leave branch and the branch that caches the canvas, the code computes `float pr = t - 0;` and then `dec = Game.getBufferHeight() / 3 * t * pr`. Since pr is just t, the offset is already (H/3)·t², though the comment's worked example of 266·0.25 actually gives 66.5, not 66 px. The extra variable adds nothing and makes the reader wonder whether a non-zero start was once intended. I'll write `t * t` directly and drop pr in all three spots. I'm not pulling the formula into a helper, because the goal is only to strip the noise. Evaluation order is unchanged: the integer division `getBufferHeight() / 3` still happens first, then the result is multiplied by t twice in float.

The sign handling stays exactly as it is. Entering negates when going back, leaving negates when not going back, and the cache branch negates when `goingBack == (state == State.Enter)`. Other classes such as Won have the same `t * (t - 0)` pattern, and it should get the same treatment so the code stays consistent. A test, if one is feasible, should check that dec at t = 0.5 with H = 800 is still 66.5, and that the signs are the same for each state and direction.